The entity renderer registration in WarzModModEntityRenderers uses raw EntityType casts on the UVAROVITEGOLEM and SPIRIT entries. These give unchecked warnings and hide whether the renderer constructors match their entity types. The registrations should type-check as written, with no raw casts and no behavior change. The creative tab code needs the same cleanup for its leftover casts.

Right now registerEntityRenderers casts each holder's value to a raw EntityType before handing it to event.registerEntityRenderer with UvarovitegolemRenderer::new and SpiritRenderer::new. The comment says the cast lets the generic constructor references type-check. That only holds if the holders are typed loosely. If WarzModModEntities declares them with their concrete entity type, then get() already returns a properly parameterized EntityType. In that case the constructor references infer the renderer type directly, and the raw cast does nothing except turn off generic checking. I'll drop the casts and the EntityType import. I'll keep the note that the types must already be registered when the event fires, because that still holds. I still need to check that the holder declarations carry the concrete type and that each renderer's constructor matches its entity. If they don't, the code won't compile without the casts.

The tabs class has the same pattern, with ItemLike and Block casts in buildTabContentsVanilla. I'll remove those too, along with their imports. I'll leave the asItem() comment about the BlockItem registration and air as it is. No runtime behavior changes, so the test that counts is the build itself. It should compile with no unchecked warnings, and the golem and spirit should still render in game.